On the business brand-details upload screen, two picture flows misbehave. If the system destroys the activity while the camera app is open, the photo that was just taken is lost on return. And picking an image from the gallery that cannot be decoded crashes the screen. Both should fail gracefully: keep the captured photo across activity recreation, and ignore unreadable gallery picks.

The activity holds `cameraImageFile` only as a field. When the camera intent is launched and the process or activity is recreated, that field comes back null. The camera result then probably has no file to read. In the gallery branch of `onActivityResult`, the result of `BitmapFactory.decodeFileDescriptor` is assigned to a non-null `Bitmap`. That call returns null for files it cannot decode, so the assignment throws.

For the first problem, I'll persist the file path in `onSaveInstanceState` under a string key and restore it at the top of `onCreate` from `savedInstanceState`. Storing the absolute path is enough, since the file lives on disk and a `File` can be rebuilt from it. This beats a `Parcelable` or a ViewModel because a ViewModel does not survive process death. For the decode failure, I'll fall back with an elvis-`run` that closes the descriptor and returns early. That keeps the existing close-after-decode ordering and avoids leaking the descriptor on the failure path. The camera branch probably deserves the same null check too, but that still needs a look.

Tests should cover two things. First, recreation with "don't keep activities" still yields the captured image. Second, picking a non-image file leaves the screen alive and unchanged.